Many network callbacks still cast `netTask.getParams().get(...)` to `String` when reading request parameters such as page, oper or keytype. With the parameter map yielding `String` values, these casts are redundant noise and raise warnings. The reads should be cast-free, with no change in behavior.

In this activity's result handler, the REPLY_LIST branch reads "page" and the FOLLOW_COLLECT_SAVEOPERATE branch reads "oper", each through an explicit `(String)` cast. The same pattern repeats across many activities and fragments: GwspActivity, LiangkuFragment, Cash2BankActivity, FarmerFrontCropDetailActivity and others. Once `getParams()` hands back a map with `String` values, which is probably where the parameter typing is heading, every one of these casts is redundant. So I am dropping them everywhere in one sweep rather than suppressing warnings file by file.

This is purely a typing cleanup, and runtime behavior should not move. A missing key still yields null. The `get("oper").equals("1")` call behaves exactly as before when "oper" is absent. I need to check that every caller's map really is `String`-valued so nothing fails to compile. A check should confirm that the collect toast and star image still switch on oper "1", and that page-based list handling is unchanged.